On the primary return stock entry screen, the product list stays empty when the request for today's saved returns fails or returns something that is not a list, such as an error status. Switching to another distributor whose returns cannot be fetched also keeps the previous distributor's saved return on screen. Either way the user cannot enter a return. In both cases the screen should offer a fresh entry for the selected distributor.

Right now getReturnEntryData sends the query and calls updateUI only when the reply parses as a JSON array, which switches the screen into edit mode. If the call fails, onFailure only cancels and logs. If parsing throws, for example because the server sends an object like {"success":false} instead of an array, the catch only prints the stack trace. Either way updateUI is never called, so the list is never built. A second problem is that jsonOldData is a field that nothing clears between requests. After the user picks a different distributor, a failed fetch would leave the earlier distributor's rows in it.

I will reset jsonOldData to null before the call is sent. Then I will call updateUI from both the catch block and onFailure so the list is built for a new entry. Both calls are guarded by isAdded(), since the reply can arrive after the fragment is detached. An empty body still leaves the screen as it is, and I will update the doc comment to match. The tests should check two things. First, an error object still produces the editable rows. Second, after the server stops and another distributor is picked, the screen leaves edit mode and does not show the previous return.